The Logo screen tracks its phase in viewState using bare integers (-1, 0, 1, 2). The meaning of each value lives only in trailing comments. That makes the state machine hard to read and easy to break when editing. Each phase should be referred to by a clear name.

Right now the constructor sets viewState to -1 when ExtendsR.spOf(2) is true and to 0 otherwise. The update logic then switches on 0, 1, 2 and -1. Cases 0 and 1 are labelled 出 and 停 only through comments, while case 2 (消) calls mc.LOAD_run(). Case -1 has no label at all, so a reader has to guess that it is the logo phase. I'll introduce named int constants: STATE_LOGO for -1 and STATE_出, STATE_停, STATE_消 for 0, 1, 2. Because the values stay the same, the viewState++ steps still move logo to 出 to 停 to 消.

An enum would read better, but the code increments viewState. Switching to an enum would mean rewriting every transition, and any other use of viewState in the file would need a look too. Plain static final ints keep the arithmetic unchanged and still work as switch case labels. Any test should confirm that the phases run in the same order as before, starting from each of the two initial states.